We are moving the boleto module to a newer release of the jrimum libraries (bopepo and domkee), and the HSBC boleto builder no longer fits it. It still points at the old domkee package layout, the old acceptance enum, and the old way of passing the HSBC CNR identifier. It also writes the "À VISTA" text under a due-date field name that probably no longer matches the PDF template. HSBC boletos need to keep generating as before: same CNR identifier choice with or without a due date, same acceptance handling, and "À VISTA" printed when there is no due date.

Today the HSBC controller builds a Titulo from the current ResultSet row. Its domain classes come from the old packages: CEP, Endereco, UnidadeFederativa and CNPJ under domkee.comum.pessoa, the banking types under domkee.financeiro.banco.febraban, and TipoIdentificadorCNR under domkee.financeiro.banco.hsbc. When DtVencimento is null it puts a ParametrosBancariosMap on the titulo, keyed by the class name of TipoIdentificadorCNR, with SEM_VENCIMENTO as the value. Otherwise it uses COM_VENCIMENTO and sets the due date. Acceptance goes through Titulo.EnumAceite.valueOf, falling back to N. With no due date it also adds "À VISTA" under "txtFcVencimento".

In the newer library the domain types are flattened into domkee.pessoa and domkee.banco, and the acceptance enum is Titulo.Aceite. The bank-specific parameters work differently as well. The map is keyed by a typed parameter from bopepo's parametro package, and for HSBC that key is ParametroHSBC.IDENTIFICADOR_CNR. The value is the identifier's constant, taken through getConstante(), not the enum instance. A map keyed by the class-name string probably would not be found when the CNR field is built, so the identifier would be lost or the build would fail. The template field for the due date is probably named txtFcDataVencimento in the new release. If I keep the old name, "À VISTA" probably just wouldn't appear on the boleto.

I keep TipoIdentificadorCNR as the readable source of the value and only call getConstante() on it. I reference ParametroHSBC by its fully qualified name instead of adding an import. That matches what I'm doing in SofisaControl, and it keeps the import block a plain one-to-one move of the existing imports. I could wrap the map construction in a helper, but the two branches are short, and changing the structure here would make this move harder to review.

The behaviour around the edges stays the same. A null DtVencimento still picks SEM_VENCIMENTO, leaves the titulo's due date unset, and adds the "À VISTA" text. The acceptance check is still case-sensitive valueOf on the raw DsAceiteBloq text. Empty, null or the literal "null" still fall back to N. Any other text that does not name a Titulo.Aceite constant still throws. I am not touching that, but I should confirm the Aceite constants keep the same names as EnumAceite, or existing database values would start failing.

The same move has to happen in the sibling controllers. SofisaControl uses the same CNR parameter pattern and EnumAceite. SicrediControl has the same imports and a fully qualified TipoDeTitulo, and its posto parameter needs the Sicredi parameter key instead of the "PostoDaAgencia" string. Another controller still imports from br.com.nordestefomento and moves straight to org.jrimum. Sofisa's due-date text replacement probably needs the same field-name check. The build dependency on the jrimum jars also needs a look, so that only the new release is on the classpath.

A test should feed a mocked ResultSet through the HSBC builder twice, once with DtVencimento null and once with a date. It should assert that the titulo's parameter map holds the identifier constant under the HSBC CNR key and that the due date is set only in the dated case. It should check that the produced PDF shows "À VISTA" in the due-date field when there is no date. For acceptance, it should cover blank, null and "null" falling back to N, plus an unknown value still raising IllegalArgumentException.